In the English town, undo and town reset do not fully forget a build that has been amended. Undo after "build a green tower", "make the tower taller" and "give the tower a yellow flag" should remove every block, flag included, in one step. After a town reset, "make the tree bigger" should change nothing, because no build is left to amend.

Today the undo test builds a green tower, undoes it, checks that no blocks are left and that `qp.builds` no longer holds the spec, then builds a tree, resets the town and checks that undo reports `done:false`. Amends never enter the test, so nothing shows that undo reaches blocks added after the first build. I suspect undo restores only the footprint taken when the build first went up, leaving a taller top or a yellow flag behind. Reset probably clears `builds` and `builds.dat` but not `qp.last`, so a later amend still finds something to change. The fix is to tie each amend to the build it changes, so that undo takes back the whole build, and to have reset clear `last` as well. Undoing amends one at a time would be the other way, but a child who says "undo" expects the tower gone.

The test should amend the tower twice, waiting for `taller == 2` and then for yellow blocks, before it undoes. It then expects zero blocks. After the reset it counts the tree's blocks, says "make the tree bigger", checks that the count has not moved, and checks that `qp.last` is null. Plugin state is read through `Started.onMain`, as the other tests now do.